Screen tests that show GDL90 traffic can interfere with later tests in the same process. When a test ends, the screen's receive loop may still own its UDP socket, so the next test cannot bind it or picks up stale state. Teardown should make sure that socket is released before the next test starts.

Right now ScreenHost's teardown pauses, stops and destroys the controller, then idles the main looper five times for 20 ms each before cleaning up Koin and DataStore. The screen's GDL90 loop, though, is probably blocked in a receive with a 500 ms timeout. Only when that timeout expires does it resume on the shared Compose main dispatcher to close the socket, and about 100 ms of idling is not enough for that. I'd rather not add a fixed sleep of 500 ms or more, which slows every test. Instead I'll fetch TrafficPacketReceiver from the global Koin context if one is registered, and poll its socket field. While the socket is non-null I sleep briefly and idle the looper, up to 50 rounds of 20 ms, about one second in total.

This covers the case of no Koin context and no receiver, which is a no-op, and it exits right away when the socket is already null. The existing idling and cleanup stay after it. I still need to check that socket is readable from tests and is cleared when the loop finishes. A test should confirm that two traffic screens run back to back each bind the port.